When sending a chat note fails, for example on a network error, the error goes to RxJava's global handler and can crash the app. Message sending, the request lists and the tab counters should survive such errors and log them instead of crashing.

MessageSender sends the text as a note on the current request. On success it reloads the list, notifies the NotesAdapter and smooth-scrolls the chatList. The chain ends in a bare subscribe(), so an onError has no consumer. In RxJava 2 that error goes to RxJavaPlugins as OnErrorNotImplementedException, which by default takes the app down. Nothing in the chain handles the error, so any failed send is fatal.

I'll subscribe with Functions.emptyConsumer() for onNext, since the real work already happens in the success step, and logError("Send", "Send message error") for onError. That matches the logError helper used elsewhere in the app. I'm not adding onErrorResumeNext or a retry, because resending silently could post duplicate notes. The same bare subscribe() appears in RequestsFragment and RequestsMainFragment and gets the same fix there. A test should make the send fail and check that the error is logged, that no crash happens and that the list is not refreshed.